The underlying search for warrants and CBBCs does nothing useful yet. It can be launched for a result, but it is an empty screen: the user cannot type a keyword, sees no matches, and can never pick a stock. As a result, the warrant and CBBC lists cannot be narrowed to an underlying through search. The screen should work like the app's stock search, limited to Hong Kong stocks. Typing should show matching stocks. Tapping one should return it to the caller with its market and symbol as key_market and key_symbol. Cancel should leave without a result.

Today WarrantStockSearchActivity is only a static start helper on top of PlainScreenActivity. It packs searchType, openDetail and DerivativeType into the intent and calls startActivityForResult. It has no layout, no input and no result. Callers such as DerivativeStockListActivity and WarrantActivity expect a picked underlying back, so the flow that depends on it is dead.

I'm moving the class onto BaseActivity, which gives me getLayoutId and initBaseView hooks like the other screens. It gets its own layout with a search_et field, a tv_cancel button and a result_list container. On each afterTextChanged I trim the text and run a search. I use TextWatcherAdapter so only the callback I need is overridden. For the search itself I build a StocksStream through QuoteManager.buildStocksStream with the keyword, offset 0, a page of 20, and the market filter limited to "hk". I send it through QuoteModelHelper.getQuoteManager().requestStream and observe on the main thread. This reuses the app's existing stock search instead of adding a separate query path.

I'm choosing a plain LinearLayout of inflated rows over a RecyclerView with an adapter. At most 20 results come back, and the picker needs nothing more than a tap. For the rows I reuse item_text_row, a generic single-TextView row. WaringTypeActivity should switch to that same layout instead of item_warning_type, so the two screens share one row. Each row shows the name, code and upper-cased market. On tap it sets RESULT_OK with key_market and key_symbol and finishes.

Edge cases come mainly from fast typing. Each keystroke disposes the previous subscription before clearing the list, so an older, slower response cannot add rows on top of a newer query. An empty or whitespace-only keyword just clears the list. A failed result or null stocks adds nothing, and stream errors are swallowed so the screen doesn't crash mid-typing. onDestroy disposes the pending search. Cancel finishes without setting a result, so callers see a cancel.

The extras contract also has to line up. WarrantActivity currently reads KEY_CODE and KEY_MARKET in onActivityResult for request 100. Its class doc mentions "code" and "market", so it should read "key_symbol" and "key_market" instead, and its doc should say so. The Robolectric test should open DerivativeStockListActivity for warrants and click warrant_search_tv. It then builds the search activity from the started intent, types "00700", and waits until result_list has exactly one row. After clicking that row, it feeds the result back to the list screen. The test should assert that the list finishes and passes on "hk" and "00700" as key_market and key_symbol.